The private-comment wallet test should check the encrypted comment where users actually see it: Dana's chat card. It should show the card with the comment hidden and reveal "Seat 14B" on a tap. Today the test only checks the transaction details dialog. It also needs reusable helpers from the chat-send test, which are currently private to that class.

WalletChatSendTest has two static helpers. `touch` taps a view at its centre, using the view's location in the window. `findDescribed` walks the views and returns a shown view whose content description contains some text. Both are private, so WalletPrivateCommentTest cannot call them. That test now needs to open ChatActivity for dialog 1002, find the card described "You sent 0.5 TON\nEncrypted comment", touch it, and wait for the description to contain "Seat 14B". I could copy the helpers into the second test. Loosening them to package-private is simpler. Both classes sit in the same package, so this avoids duplicate tap logic that could drift apart.

The tap has to go through `touch` and not `performClick`. That way the card's real touch handling is exercised, matching how the chat-send test already drives these cards. Nothing else in WalletChatSendTest changes. The new assertions should pin down three things: the card starts with the comment hidden, one tap reveals the text, and no second unlock is needed.